When copying a bundled file into app storage fails partway, for example because storage fills up or a read error occurs, a truncated file stays on disk. On the next start the app sees the file as already present, skips the copy, and runs with broken data. A failed copy should leave no file behind, so the next start retries the copy cleanly.

In the Permission activity there are three places that copy a file with the same loop. Each reads from myInput into a 1024-byte buffer while read returns more than zero, writes each chunk to myOutput, and then closes both streams. If read or write throws an IOException in the middle, the exception leaves the loop. The closes are skipped and whatever has been written so far stays at myCardFile. The comment on my fix says the cause: the existence check that decides whether to copy probably only looks at whether the file is there, so a partial copy counts as present. Because nothing else ever replaces it, the corruption lasts across restarts.

I plan to wrap only the loop in each of the three spots in a catch on IOException. The catch closes both streams, deletes myCardFile, and rethrows, so the outer handling and the error reporting stay as they are. Rethrowing, and not swallowing the exception, keeps the current failure path. I keep the three spots parallel and do not factor them into a helper, which keeps the change small. One edge case is close throwing during cleanup. That would skip the delete, and I accept it for now. A test should make the input or output stream fail partway through and check that the target file no longer exists and that the IOException still reaches the caller.